Feature requests still go out in the old feedback format, while the support backend and the bug-report screen now use a newer one. Requests should reach it in the current format, with the title and detail as separate fields and the user's premium status attached, so support sees consistent reports.

Right now `FeedbackSubmitter` calls `viewModel.repository.feedback` with a `FeedbackRequest` built from the old fields: `message`, `device`, `attachments`, `haveSystemLogs`, `contact` and `versionCode = 225`. The request-feature click listener joins the title and detail into one `message` with a newline and passes an empty contact. The bug-report path in `CloudViewModel` already builds the newer request shape and calls `repository.submitFeedback`. That shape has `summary`, `des`, `deviceId`, `image`, `statusIap` and `appId`. Feature requests need to use the same shape.

I map the fields directly. `message` becomes `summary`, `contact` becomes `des`, `device` and `attachments` become `deviceId` and `image`, and the fixed 225 moves to `appId`. `statusIap` comes from `AppPrefs.isPremium()`, which needs an import. `withLogs` has no matching field, so it is no longer sent; the one caller passes false anyway. I keep `type` at `REQUEST_FEATURE`, and the result still goes to `feedbackState`.

The listener has to pass the title and detail separately instead of joining them, so an empty detail becomes an empty `des`. A test should check that `summary` equals the title, `des` equals the detail, `statusIap` follows `AppPrefs`, and `appId` is 225.